The location manager singleton is now reached through an `instance` property instead of a `getInstance()` method. Every caller, including the chartered-car screen's city label and city-page lookup, has to move to the new accessor so the app builds again. Location behaviour must stay exactly as it is.

Right now this fragment calls `LocationManager.getInstance()` twice. Once it observes `locationData` to fill `tvCity`, with a "城市选择" fallback, and to set the city page URL. The second call runs `removeObservers(this)` after the first emission. The manager's access point is becoming a Kotlin-style `instance` property, probably a companion or object property, and `getInstance()` goes away, so these call sites stop compiling. I could keep a `getInstance()` shim, for example a `@JvmStatic` function, but that leaves two entry points to the same singleton. I would rather switch every caller to `instance` in one pass.

This is a pure rename. The observer logic, the city fallback text and the one-shot detach all stay as they are. The same switch is needed in MainActivity, AirportActivity, WelfareAddressActivity, TaxiFareActivity, AllPeopleShareActivity, PasswordFragment and WelfareTest, and probably in other places too. WelfareTest resets state by reflecting on a `currLocation` field of the LocationManager class. I still need to check that the field keeps that name and lives on the class itself, not in a companion, or the reset will fail. The tests should show that the welfare flows still compile and behave the same: the cash fee loads once there is a fix, and the location dialog appears when there is none.